The preview/share test waits on the player by calling a method with a single-letter name and comparing the result to a bare 3. Nobody can tell what it checks. It should wait through the player's public API for the ready state, so the test stays readable and keeps compiling against the real ExoPlayer types.

The test builds the activity with the video extras. It then waits until preview.player.E() returns 3 and checks that the progress bar is invisible and that the toolbar title matches the file name. The activities are moving their player field to SimpleExoPlayer, built through ExoPlayerFactory, so the short accessor names and magic numbers stop making sense. The test has to use getPlaybackState() and compare it against Player.STATE_READY, which needs the Player import. I'm keeping the symbolic constant rather than a literal so the intent is explicit. I'm not changing the wait condition's meaning, only how it is expressed.

The same treatment probably belongs in the sibling tests that touch players. MakerTest's exoPlayer wait and VideoPlayTest's playWhenReady and idle-state checks use the same style of opaque calls. What this test pins down stays the same: the player reaches ready, the loading indicator is hidden, and the title is the file name.